The `dropBreadcrumb` method on the cart-changed event builds its breadcrumb with locals named `arrayList` and `linkedHashMap`. Those names describe the container type rather than what the values hold, so a reader has to trace the method to learn that one is the list of changed flags and the other is the breadcrumb payload. The locals should be renamed to say what they mean. The breadcrumb output, including key order and values, must stay exactly the same.

Today `dropBreadcrumb` checks each boolean flag in turn, from `cardChanged` through `openTicketChanged`. For each flag that is set, it appends that flag's name to a list. It then puts the list's string form under "changes" and `source.toString()` under "changeSource" in a LinkedHashMap, and passes that map to `Breadcrumb.drop("CartChanged", ...)`. The logic is fine. The trouble is that the locals are named after their types, which says nothing about their role. The existing comment about the LinkedHashMap keeping "changes" ahead of "changeSource" already carries the intent, and the variable names should match it.

I'll rename the list to `changes`, matching the key it ends up under, and the map to `breadcrumbValues`. I'll keep the declared interface types `List` and `Map`, keep the concrete `ArrayList` and `LinkedHashMap` implementations, and leave the comment alone. Swapping the map for a plain HashMap or building it some other way would risk the key order the comment relies on, so I'll change only the names. The method's Javadoc notes that `source` must be non-null because its toString is called. That constraint stays as it is, because I'm not touching the null handling.

Nothing outside the method refers to these locals, so no other code needs to change. A test for this method would set a few flags and a source, capture what `Breadcrumb.drop` receives, and assert three things: the tag is "CartChanged", the map's key order is "changes" then "changeSource", and the changes string lists the set flags in declaration order. That test should pass the same way before and after the rename.